In the handler of MyGoodSelectActivity, the disease-by-department response is held in a one-letter variable, `r`. That makes the success check and the data extraction harder to read. Give the variable a descriptive name and leave the behaviour exactly as it is.

When msg.arg1 is 1 and msg.obj is non-null, the handler casts the object to DiseaseByDeptResponse, stores it in `r`, checks isSuccess(), and pulls a List<DiseaseType> from getData(). Then it compares that list against the user's cached selections read through CacheManager. The single-letter name gives a reader nothing to go on in a block this long. I am renaming it to `response`, which matches the type and says what it holds. I am not restructuring the branch.

This is a pure rename inside one local scope, so the cast, the condition and the data flow all stay the same. I still need to check that no other local in that scope is already called `response`. No other files are affected. No new test is needed; existing behaviour around the success check and list filtering should simply keep passing.